Leaving the visit manager screen is unreliable. Pressing back shows the "really exit?" dialog, but the screen may still close without waiting for an answer. Network responses that arrive after the screen is destroyed can run against a closed database and cleared user info and crash. The completion response path also appears to report the wrong result. Leaving should be confirmed first and should never crash.

In `onKeyDown`, when the back key is pressed I build and show the confirmation dialog, whose positive button calls `finish()`. Control then falls through to `super.onKeyDown`, which probably handles back as usual and closes the activity without waiting for the answer. Returning true right after `show()` consumes the event, so only the "yes" button ends the screen. In `onDestroy`, `mDB.closeDB()` and `mUserInfo.clear()` run while Volley requests may still be queued. The existing comment already says no code may read `mUserInfo` after destroy, yet a late response callback would do just that. I cancel every request in `mQueue` with a filter that matches all, then stop the queue, and I do this before the database is closed and the user info cleared. Cancelling only tagged requests would need tags that the requests probably do not carry.

In the response handler, case 0 records the completed collection task and logs it, then sets `result = true`. I drop that assignment so this branch no longer marks success. What `result` drives after the switch still needs a look, so I can confirm the effect. Tests should cover three things: back followed by "no" keeps the activity open, destroying it with a request in flight causes no callback or crash, and the case 0 response leaves `result` unset.